The lookup grid for Depositocarga_localizacao asks for a `descricao` column. The depositocarga_localizacao table has no column by that name; its descriptive field is `ds_localizacao`. So the lookup search fails instead of listing the locations. It should list each location's code alongside its ds_localizacao text.

MontagridPesquisaLookup_Depositocarga_localizacao builds its query by string concatenation: "select seq_depositolocalizacao,descricao from Depositocarga_localizacao", ordered by the sequence. The table's text field is ds_localizacao, which is the same name the screen binds as Formds_localizacao. A query naming descricao probably fails at execution, and the grid stays empty apart from the error report. The fix is to select ds_localizacao in place of descricao. Nothing else in the loop needs to change: column 1 still goes through preencheZerosEsquerda with width 4, and column 2 is still read by position with rs.getString(2).trim().

A null ds_localizacao still makes trim throw. That is caught by the "Erro 6" handler, and the rows already added stay in the grid. I am only updating the comment to name the new column, not changing that behaviour here. The Crgcotacao lookup has the same mistake and needs ds_nometomador. A test should save a location with a ds_localizacao value and check that the record can be found again by its code and through the first/last navigation buttons.